The last-location callback for the location service uses single-letter names for the Play Services task interface and its methods. That makes it hard to see what it checks or to build it against the real Play Services API. It should read as a standard completion listener with the same behaviour.

Today LastLocationCallback implements an interface called c_2 from the d.c.a.a.i package and overrides a method named a that takes a g<Location>. Inside, it keeps service.lastLocation unless task.d() is true and task.b() is non-null, and otherwise it logs "Failed to get location." under LocationUpdatesService.TAG. Nothing in those names says which is the success check and which is the result. The service registers this callback through getLastLocation().addOnCompleteListener, so the class has to be an OnCompleteListener<Location> that overrides onComplete(Task<Location>).

I'm keeping the logic exactly as it is and only switching to isSuccessful() and getResult(). I'm also updating the comment so it names those methods. The edge case stays the same: a successful task with a null result leaves the old location in place and logs the warning. Other callers probably still use single-letter names, and DashboardActivity and SplashScreenActivity are moving to the real API alongside this. A test should cover all three cases: success with a location, success with null, and a failed task.